The view-binding code for the password screens declares a local View for each click target with the same name as a field, then copies the local into the field. The shadowing makes it unclear which reference the listener and the later unbind use. I want each click target assigned straight to its field, with click and debounce behaviour unchanged.

Right now the constructor declares a local ivLeftView and btnCommitView. Each is filled from Utils.findRequiredView and then copied into this.ivLeftView or this.btnCommitView. The DebouncingOnClickListener that forwards to target.onViewClicked(v) is attached to the local. Both names point to the same view, so nothing misbehaves today. The risk is maintenance: the local hides the field, and if the copy is ever dropped the field stays null. The unbind step probably reads that field to detach the listener, so it would then fail quietly.

The code suggests another fix: reuse one generic `view` local and copy it into each field. I prefer dropping the shadowing declarations and the copies, so the lookup result goes straight into the field and the listener is set on it. SetPwdActivity and SafetySettingActivity have the same pattern and get the same treatment. In SafetySettingActivity, the assignment inside the castView argument works just as well with a field. A test should bind the activity and check three things: each field is non-null, one click reaches onViewClicked, and a rapid double tap still fires only once.